The company detail screen is still wired to the old use-case classes for clearing colleagues, clearing hiring requirements and reloading the company timeline, while the rest of the screen already uses the loader-style classes. The timeline API also declares the same endpoint twice, once with a cursor and once without. I want one consistent set of classes and a single timeline call, and the screen should behave exactly as it does now.

The injector currently builds `app.company4.ClearColleaguesUseCase(dispatcher, employees)`, `app.company4.ClearHiringRequirementsUseCase(dispatcher, requirements)` and `company.session.ReloadCompanyTimelineUseCase(companyId, rxScheduler, companyApi, CompanyTimelineStore(realm))`. I am pointing these three at `CompanyCachedLoader`, `CompanyStatusLoader` and `CompanyRefresher`. The constructor arguments stay the same. In `CompanyDetailActivity` I import the new classes under the old names as aliases, the same way `CompanyMemberLoader` and `CompanyDetailLoader` are already aliased. That means the field declarations and every call site in the activity keep their names, and I avoid renaming members throughout the screen.

On the API side, `getTimeline` has a cursor overload and a no-cursor overload. I am merging them into one method with a nullable `name` cursor and a `count` limit, and documenting that leaving the cursor out asks for the first page. This depends on Retrofit dropping a null `@Query` parameter from the request. The refresher probably passes null and the paging loader passes the cursor stored with the timeline. Any other callers of the two-argument overload still need a look. Tests should check that the refresher requests with no cursor, that paging sends the stored cursor, and that the injector still assigns every activity field.